The feed pager adapter doesn't line up with the Android support library's pager adapter. It extends a base class with an unclear name and overrides single-letter methods (a, c) instead of the standard pager callbacks. The view pager therefore can't rely on it for page titles, page fragments, page count or page lifecycle, and the class doesn't read as a normal adapter. I want it to extend the standard support-library state pager adapter and override the usual callbacks. The Buzz and Banter tabs should then work and show proper titles.

FeedPagerAdapter extends `a.b.f.a.b_2` and overrides `a(int)`, `c(int)`, `a()`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. From their bodies, these are clearly the page title, item, count, instantiate and destroy hooks. Title and count read from FeedsHomeFragment.feedTypes, and the instantiate and destroy hooks keep the `fragments` map in sync. The bodies are fine. The problem is the base type and the method names: the ViewPager calls getPageTitle, getItem, getCount, instantiateItem and destroyItem, and these overrides don't match any of them.

I'll extend android.support.v13.app.FragmentStatePagerAdapter and rename each override to its standard name, keeping the bodies as they are. I choose the state variant rather than FragmentPagerAdapter to match VoucherPagerAdapter, which is also a state-style pager. The super calls in instantiateItem and destroyItem must use the real names too, or they won't resolve. The sibling adapters get the same treatment: RewardsPagerAdapter and MainPagerAdapter move to FragmentPagerAdapter, and VoucherPagerAdapter moves to the state adapter. Any callers that use the old short names still need a look.

One edge case stays open. getItem returns a fragment only for positions 0 and 1 and null otherwise, while getCount returns feedTypes.length. If feedTypes ever holds more than two entries, the pager would receive null. I'm not changing that here, but it's worth flagging.

A test should check:
- getCount equals feedTypes.length.
- getItem(0) and getItem(1) produce BUZZ and BANTER feed fragments.
- getPageTitle starts with an upper-case letter, e.g. "Buzz".
- instantiateItem stores the fragment in `fragments` at its position.
- destroyItem removes that entry.